When a check in the Robolectric tests fails, such as a test waiting for a screen to show up, the failure only reports that the assertion was false. Nothing says which screen was on top or what it was showing. I want a failing check to be able to report the top screen's name and its visible text, so timeouts can be diagnosed without rerunning and adding prints.

The harness in Start already walks a view tree in printText. It skips views that are not shown, notes a Robolectric WebView's last loaded URL as a "[page …]" line, and prints each non-blank TextView's trimmed text on one line. It writes straight to System.out as it recurses, so the output cannot be reused as an assertion message. I plan to split the walk into a collectText that appends to a StringBuilder. printText then builds the text and prints it once, and its output keeps the same format.

On top of that I am adding a public screen() that starts with the simple class name of current() and appends the text of its window's decor view. When the stack is empty it returns "(no screen)" and does not touch current(). HomeStatesTest can then pass app.screen() as the message of its settleUntil assertion. The message is built before settleUntil runs, so it probably describes the screen before settling. That still helps, but it is worth keeping in mind.